The policy-details screen fragment refers to every bound view and every click target through an R.ViewIds nested class. The same goes for the other fragments and view holders that use Butter Knife binding, and for the generated ViewBinder classes. Android's resource compiler emits view identifiers under R.id, so these references don't line up with the identifiers the build produces. Every reference to a layout view ID needs to point at the standard generated identifiers, so the app compiles and the views and click handlers bind to the layout as intended.

Right now DisplayPolicyDetailsFragment declares its Butter Knife fields with @Bind(R.ViewIds.…). That covers planName, insurer, sumAssured, premiumMode, premiumAmountTv, lastPaymentdate, policyMaturityDate, nominee, commentLayout, the three buttons, lastPaymentdateLabelTv, comment and disclaimerTv. The four handlers use @OnClick(R.ViewIds.…): onDeletePolicyClicked, onGotoPolicyClicked, onPayPremiumClicked and onDisclaimerClick. The layout IDs come from the generated R class, and Android puts view IDs under R.id. The R.ViewIds name is unclear to me. I'll treat R.id as the source of truth, since that is where Android's resource compiler emits view identifiers.

The fix I'm choosing is to swap the R.ViewIds qualifier for R.id at every binding site and keep the ID names themselves exactly as they are. One alternative would be to introduce or keep a ViewIds alias class that forwards to R.id. That adds indirection, and Butter Knife annotations need compile-time constants, so an alias would have to be static final ints copied from R. That breaks easily and gains nothing. A rename keeps each field tied directly to its layout element. Leaving the suffixes untouched matters. user_sum_assured_term feeds sumAssured and user_comments feeds comment, and those pairings have to stay exactly as they are.

This can't be done file by file. The generated DisplayPolicyDetailsFragment$$ViewBinder has the same qualifier baked into each findRequiredView and castView call, so it has to change in step or be regenerated. EnhanceYourCoverageFragment, ProposalDetailFragment and PolicyListInFundsHolder carry the same pattern too. Any other annotated class still using R.ViewIds probably needs the same treatment, and I should search the whole project for remaining uses rather than trust a list. Some IDs are shared across screens. disclaimer_text_view shows up in both DisplayPolicyDetailsFragment and EnhanceYourCoverageFragment, so the name has to exist in each fragment's layout. I won't change any of those names.

Edge cases are mostly about binding strictness. A plain @Bind goes through findRequiredView, and the generated binder's comment says that throws when the layout lacks the ID. So a mismatch shows up at view creation, not silently. The @Nullable binding in PolicyListInFundsHolder on hdfc_icon_image should keep its optional behaviour. castView also throws if the found view isn't the declared type, so commentLayout still has to be a RelativeLayout and the buttons still Buttons. The click handler bodies don't change. That includes the delete dialog callback and the analytics calls such as trackButtonClick("Back") and trackButtonClick("Pay Premium").

For verification, the build has to compile with no R.ViewIds references left. A test should inflate the policy details fragment and check that every bound field is non-null and of the expected type. It should also trigger clicks on delete_policy_button, goto_policy_button, pay_premium_button and disclaimer_text_view and confirm the matching handler runs. A similar inflate-and-bind check for the other touched fragments and the view holder would catch any ID that no longer lines up with its layout.